When a file attachment in a chat room is downloading and the user scrolls, the list can recycle that comment's row to show a different file. The download's progress and completion updates still reach that row, so another file's row shows a load that is not its own. Each row should show only the progress of the file it currently displays.

Today CommentListAdapter stores the holder's progress bar, image and info views as tags on the TopicFile ("progressBar", "image", "info"). ChatroomActivity's progress, failure and success handlers read those tags back and update the views whenever they are non-null. ListView recycles rows, so after scrolling, the same ProgressBar may belong to a row bound to another TopicFile. The first file still holds a tag pointing at that bar, so its download keeps drawing on a row that now shows the second file. The file-to-view link goes one way only, and nothing checks the view side.

I'd rather not chase and clear stale tags on the old TopicFile when a row is rebound, because that would need the adapter to know what the row showed before. A cheaper fix is to have the adapter set the bar's own tag to the file it currently shows. Each of the three handlers then updates only when progressbar.getTag() == topicFile. A reference comparison is enough here. The test should bind a row to the first file and start its download by clicking. Then it rebinds the same row to the second file, waits until the first file's content is set, idles, and asserts the bar's progress is still 0.